The mirror-to-TV list shows every discovered renderer, including other brands' devices and duplicates reported by each discovery listener, instead of only the app's own valid TVs. The list should show each valid TV once, so users pick the right target.

Right now loadDevices fills the static devices list from DeviceManager.getInstance().devices. That list collects every renderer that addDevice receives. addDevice has no duplicate check, so a device reported by more than one discovery listener appears twice. The list also holds other brands' renderers. The mirror list should be built from validDevices, the app's own TVs, and the doc comment should say that it publishes both the own TVs and the other brands' renderers. In DeviceManager, findDeviceByName also moves to validDevices. addDevice returns false when it sees a deviceKey that is already listed, compared ignoring case; a null key skips that check.

Re-announcement by UDN now removes the earlier entry only from validList, and it still does so even when the model-name check then rejects the announcement. Tests should show that a non-valid renderer no longer appears in devices after loadDevices, and that the same key reported twice is stored once. The other loop that builds the second static list probably still needs a look to confirm it reads the right source.